In the watch list, each item shows only a clickable row. It never displays the watch's ID, so a user cannot tell entries apart without opening them. Each list item should show the ID of its rental item as text. Separately, the water, electricity and hot-water meter detail screens should show the unbind button and hide the bind button when the meter is already bound.

The generated item binding currently tracks only the root LinearLayout, mboundView0, and rlWatchId. mapBindings is asked for 2 bound views. On a change to the item, executeBindings wires only the click listener onto rlWatchId. Nothing writes rentitem's watch ID anywhere. Once the layout gets a TextView bound to rentitem.watchId, the implementation needs a third slot. That means mapBindings with 3, a final mboundView2 cast from bindings[2] with its tag cleared, and a TextViewBindingAdapter.setText call inside the existing 0x3L dirty-flag branch. The new call sits next to the listener so both update together. A null rentitem must yield null text rather than a crash, matching how the listener is handled.

In the three detail fragments, the isNotBind branch hides jiebangButton and shows bangdingButton. There is no else branch, so a bound meter keeps whatever visibility the buttons already had. Adding an else that shows jiebangButton and hides bangdingButton makes the state explicit. Tests should check that a list item shows its watch ID and shows empty text for a null item. They should also check the button visibility for both bound states on each fragment.